In the quiz options list on the feed posting screen, a recycled option row keeps whatever the previous option showed. Its text box and its "correct" checkbox are not refreshed for the option now in that position. So the second option can appear with the first option's text, or ticked when it is not correct. Each row should always show its own option's text and correct state, and showing a row should never alter a different option's stored values.

Right now getView in QuizOptionsListAdapter adds the adapter as TextWatcher only when it inflates a row. That keeps a recycled row to a single watcher. But on every bind it only sets the hint "Option n" and wires up the remove icon and the checkbox listener. It never puts options.get(position).getOption() into editOptionEntered, and never sets ckbOption from isCorrect(). A recycled view therefore keeps the old text and tick. The naive fix, calling setText or setChecked directly, is a trap. setText fires the watcher, and the watcher would probably write the new text into whichever option the row was tied to before. setChecked would likewise fire the old OnCheckedChangeListener, which still points at the previous position. So on each bind I take the watcher off, set the text, and put it back. That also keeps the one-watcher invariant, and I reword the inflation comment to say so. For the checkbox I clear the listener with null, set the checked state, and only then attach the new listener.

The test should tick and fill the first row, then call getView(1, firstRow, list). It should assert that the recycled view shows "5" and is not checked. Then it rebinds position 0 and goes on posting, which proves the first option's "4" and its tick survived the round trip. The hint and the remove-icon logic are not touched.